The hot-key button tag renders broken image references. Its built-in button types (query, ok and the rest) point at the wrong location for their background and mouse-over images because the configured image path does not end up in the generated markup, and the "ok" button also gains a stray leading slash. Separately, the tag returns the wrong code after writing its output, so the rest of the page may not render reliably. Buttons should show their images and the page should carry on normally.

The `defaultTypeInfo` table builds its image URLs from `imagePath` in a field initializer. That runs when the tag instance is created, before the container calls the setter for the `imagePath` attribute, so the stored URLs never contain the path the page supplies. The value present at construction time is probably empty. The "ok" entries are also built with `new StringBuffer("/")`, which adds a leading slash that no other entry has. When rendering, the code concatenates `defaultTypeInfo[i][3]` and `[4]` directly into the `background-image:url(...)` style and the `MM_swapImage` call, so the browser gets paths with no prefix or with a bare slash.

Moving the table into a method would be a larger restructure. Instead I keep the table as relative suffixes and prepend `this.imagePath` where the `style` and `onMouseOver` strings are built, since that runs after the attributes are set. I also drop the "/" seed on the "ok" entries so they match the others. The `[i][3]` and `[i][4]` entries for "ok" still both name quedingA; I am not changing that. The method that prints `sb` returns `EVAL_BODY_INCLUDE`, which is a body-evaluation code and not a valid end-of-tag result, so I return `EVAL_PAGE` there. A test should render a default-type button with a given `imagePath` and check that both URLs start with exactly that path, that there is no doubled slash, and that the end method returns `EVAL_PAGE`.